The discovery service keys its per-callback service filters with its own private helper, while the callback connection cache keys callbacks with an identical but separate rule of device uuid plus callback service sid. The two can drift apart, and if they did, a filter would no longer line up with the callback the cache returns, so notifications would be matched against the wrong filter or none. There should be one shared definition of callback identity.

Right now EndpointDiscoveryService has a private static filterKey that builds the uuid of the callback's device (an empty string when there is no device), a slash, and the sid of the callback service. It uses that key to put, remove and look up entries in the filters map. The lookup happens while looping over callbacks.getDeviceCallbacks(ServiceDiscoveryCb.class), and the results go to matches(). CallbackConnectionCache already has a private key method that does exactly the same thing. The logic is the same, but it is written twice, and the filter bookkeeping only stays consistent with the cache's idea of a distinct callback as long as those two copies keep agreeing.

I'll make the cache's key package-visible and give it a short doc comment, then call CallbackConnectionCache.key from the service and delete filterKey. I'd rather not make filterKey the shared one, because the cache owns callback identity, so the definition belongs there. Both classes probably sit in the same package, which package-private access needs, and that still needs a check. The behaviour stays the same, including the empty-uuid case when there is no device. A test should add a filter for one callback, confirm that a second callback from a different device with the same sid gets its own filter, and confirm that removeServiceFilter clears only the first one.